Several Robolectric UI tests each carry their own copy of the same small helpers. One finds a TextView by its text inside a dialog's view tree. Another writes a solid-colour JPEG into the app's external DCIM directory so that it can be picked from the gallery. The copies have drifted apart in size, colour and style. Each test file imports Bitmap, Canvas, Color, ViewGroup and FileOutputStream only to support them. I want these tests, the edit-profile one included, to use the shared helpers so that a photo fixture or a find-by-text lookup is defined once and behaves the same everywhere.

Right now the edit-profile test has a private recursive withText that walks a View: it returns the TextView whose text equals the given string, recurses through ViewGroup children, and returns null if nothing matches. It uses this to tap the picker dialog's OK button after tapping the height item. For the new avatar it builds a 300×400 yellow bitmap and compresses it as JPEG at quality 90 into getExternalFilesDir("DCIM")/new-avatar.jpg. It then hands that file's Uri back as the gallery result to UploadImageActivity. PerfectInfoActivityTest has the same withText. UserDataTest, UserReportTest and this test each write their own bitmap with a different size and colour.

The need is only duplication. The shared homes already suggest themselves. Screens is where the taps live, so withText belongs there as Screens.withText. PublishDynamicActivityTest.MediaRows already holds the gallery photo list that other tests fill, so a MediaRows.photo(name, size) factory fits next to it. I could make a new fixtures class instead. But MediaRows is already the thing tests import to fake the album, and UserDataTest imports PublishDynamicActivityTest already. Keeping the photo maker there means one import rather than a new utility.

The photo helper takes a single size number, not width and height. So the avatar image will probably no longer be exactly 300×400. I should check how photo derives its dimensions. The upload flow here only needs a decodable JPEG at a file Uri, so the exact aspect ratio should not matter. I still need to confirm nothing in this test asserts on the image's dimensions or colour. The file must still land where UploadImageActivity can read it, so photo should keep writing under the external DCIM directory and return a File. The call site still wraps it with Uri.fromFile. Screens.withText must keep the null-on-miss behaviour. A missing OK button would then surface at the tap rather than silently matching something else.

Alongside this, the now-unused imports go: Bitmap, Canvas, Color, ViewGroup and FileOutputStream. TextView stays, since the file still uses it elsewhere. I need to check that RuntimeEnvironment is still referenced before touching that import. The other copies get the same treatment: PerfectInfoActivityTest's withText and its Album.photo, UserDataTest's photo, and UserReportTest's inline bitmap. The static helpers themselves are added in Screens and MediaRows.

No new test is needed. The existing flows are the check. The edit-profile test should still open the height picker and confirm it through the OK text. It should still show the avatar guide, pass a gallery photo to UploadImageActivity, and wait for that activity to finish. If the shared photo produces a valid JPEG and withText finds the localized OK label, these tests pass unchanged in behaviour.